The command-center response mapping no longer matches the renamed model fields. The parent insight model now calls its fields childInsightList, siteId and siteName, and the code that builds it must use those names so the module compiles again. The data produced should not change.

Right now ParentInsightCommandCenterResponse.toModel builds ParentInsightCommandCenterModel with the arguments insightList, siteOperatorId and siteOperatorName. The model's constructor now uses childInsightList, siteId and siteName, so those named arguments no longer resolve and the build breaks. The related affected-site mapping has the same kind of change in step, where isAllowedToDispatchTeam becomes allowToReDispatch. I only rename the named arguments and leave the values alone. Keeping an old name as an alias on the model would hide the mismatch instead of fixing it.

The values stay as they are. The child list still maps each item through toModel and passes down the callbacks. The site id still falls back to 0 when toIntOrNull fails, and the name still falls back to "". Other code that reads the old property names from the model probably needs updating as well. A test should check that a non-numeric siteOperatorId gives 0, a null name gives "", and the child callbacks run for each child.